The factory classes in app.di, CoreServiceStoreFactory among them, are typed against an in-house injection layer (app.inject.scope.Scope and app.inject.parameter.ParametersHolder). The container that calls them is Koin. Each factory should take Koin's own scope and parameter types so it lines up with the real framework.

CoreServiceStoreFactory is a Function2 lambda. It casts its first argument to Scope and its second to ParametersHolder, both imported from app.inject, and null-checks them as "$this$factory" and "it". Then it wraps AppUtils' core service in a new CoreServiceStore. If the framework that invokes these definitions is Koin, it probably passes org.koin.core.scope.Scope and DefinitionParameters. In that case the casts to the app.inject types would fail at runtime. The fix is to point the two imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast to those instead.

The local name parametersHolder and the construction logic stay as they are, so the change stays small. The same edit goes into every sibling factory: LuFactory, NoArgFactory, ProfileManagerFactory, LocationServiceFactory, SingletonFactory, CardRepositoryFactory, ListenerFactory, DefaultCacheFactory and WrapperFactory. I should check whether AppUtils.getCoreService still expects the old Scope type, because it now receives the Koin one. A test should invoke each factory with a Koin scope and empty DefinitionParameters and confirm it returns an instance without a ClassCastException.